The playlist player loses track of which video it is on. After rotation or other recreation, it jumps back to the video the intent first opened. If a video was paused before recreation, every later video in the list also starts paused. When the list is rebuilt because videos were added or removed, the saved index may now point at a different file, so next and previous skip or repeat videos. Each of these should follow the video actually playing.

In onCreate, the final else branch sets Path to the intent's Newpath whenever the path differs. On recreation the intent still carries the first path, so a user who moved to the next video is sent back to it. The Bundle passed to onCreate is the reliable way to tell a recreation from a fresh launch, so I only take Newpath when savedInstanceState is null. A static flag set in onSaveInstanceState would be a worse choice, because a save without a recreation leaves it set and the next real launch would then ignore its path.

In onPrepared, state decides whether the prepared video starts or pauses, and nothing resets it afterwards. A paused state restored once therefore carries over to every later video. I reset state to true right after applying it. The restored pause then affects only the video being resumed, and anything reached with next or previous plays.

When the video count changes, the playlist is rebuilt in cursor order but currentplay keeps its old index. I recompute it with playlist.indexOf(Path) in both rebuild branches. That gives -1 if the playing file is gone, and how next and previous handle -1 still needs a look. An equal count still keeps the old list. Tests should cover: recreation after next keeps b and its duration; next after a paused recreation plays; inserting a file that sorts first moves the stored index to 2.